When a vehicle locations update contains a malformed entry partway through "vlocs", the vehicle list ends up cleared or only partly filled, and no update event fires. A bad update should leave the previous vehicle list fully intact, and only a fully valid update should replace it.

Today the handler reads "ref" and "vlocs", then clears this.vehicles and appends one VehicleLocation per entry. A missing "ref" or "vlocs" throws before the clear, so the old list survives. But if locs.getJSONArray(i) or the VehicleLocation constructor throws a JSONException on, say, the third entry, the clear has already happened. The list is left holding only the first two vehicles, and VEHICLES_LOCATIONS_UPDATE is never dispatched, so listeners are never told the data changed. The existing comment only promises the all-or-nothing behaviour for the two missing-key cases.

I'll build the entries into a local ArrayList first, then clear and addAll only once every entry has parsed. That way the old list stays valid whenever anything throws. An empty "vlocs" still legitimately empties the list. The comment needs to cover malformed entries as well. Tests should check two things: a malformed middle entry leaves the previous contents unchanged and dispatches no event, and a valid payload replaces the list and dispatches once.